If loading the accounts fails when the main screen starts, the job list never loads. Pulling to refresh, searching or changing a filter does nothing, and the refresh spinner can keep turning. A later refresh, search or filter change should retry the accounts and then load the jobs.

Right now `loadAccount` clears `canLoad` and subscribes `MainAccountsSubscriber`. On error, that subscriber only hides the state views, reports the throwable and logs it, and its comment admits that jobs are not loaded. The job-loading method only subscribes `MainJobsSubscriber` when its guard holds. Probably that guard depends on the accounts having loaded, so after a failure every later call falls through without doing anything. I can't find any path that retries the accounts.

I'll add a boolean `accountsFailed` on the activity. `loadAccount` resets it at the start, and the subscriber's `onError` sets it and stops `mRefreshView`. In the job-loading method, a new else-branch calls `loadAccount()` when the flag is set, so whatever path triggers a job load gets the retry. Retrying right inside `onError` could loop while offline, so I'm not doing that. A test should check that a failed accounts call followed by a refresh asks for the accounts again and then loads the jobs, and that the spinner stops after the failure.